The editor's view holder has opaque field names. Callers reach the timeline, send button, canvas and play overlay through a holder cast to EditorBrick.f_2, and the fields are called k, b, i and l. This makes the position, seek, timeline, insets and playback listeners hard to read and easy to get wrong. The holder and its fields, and how listeners reach them, need clear names. Behaviour must not change.

PositionListener.onPosition clamps an incoming position against the timeline. If it is at or above getRightPosition(), it sets the current position to the right bound. If it is strictly below getLeftPosition(), it sets it to the left bound. Otherwise it passes the position through. Each time it reaches the timeline by casting editor.getHolder() to EditorBrick.f_2 and reading k. Nothing in those names says that k is the timeline. The same pattern appears elsewhere: b is the send button, i is the canvas (whose method b sets the frame size), and l is the video overlay. VisibilityTask already goes through views(), so the accessor is used inconsistently. I am renaming rather than adding helper methods, because the rename keeps every call site's logic intact and only makes it readable.

The rename is mechanical. f_2 becomes ViewHolder, getHolder() becomes views(), and the fields become timeline, sendButton, canvas and videoOverlay. Canvas method b becomes setFrameSize. The >= and < boundary checks stay exactly as they are, and so does the repeated re-fetching of the holder. Every other user of these names in files I haven't opened probably needs the same update, so I will search for them. A test should pin the clamping: a position equal to the right bound, one just below the left bound, and one between the bounds.